The Info36 platform access class fills in `UserInfo` result codes with bare string literals such as "200", "1003", "1005", "1006" and "1999". These are scattered across the login, token request, token refresh and current-user paths. Callers compare against these codes, so a typo or a drift from the codes the listener contract defines would silently break result handling. I want every result code this class reports to come from the one shared definition of result codes that listeners already rely on. Behaviour and the codes' values must not change.

Today the class sets `mUserInfo`'s result code from inline strings in many places. A failure while launching the AIDL login or requesting a token sets "1999". A user closing the login screen sets "1006". JSON parsing failures and empty JSON set "1005". Missing refresh parameters set "1003". Successful parses set "200". The code also compares against "200" in two places. In `onUserLoginResult` it gates the brand-center callback and the automatic token request. In `getCurrentUserInfo` it decides whether to query the service or return the cached `mUserInfo`. Nothing ties these literals to the codes listeners interpret, so each one is an independent chance to diverge.

The codes belong to the listener contract, `OnPlatformAccessListener`. That interface is probably already where the shared result-code constants live, since no other file needs to change for this work. I still need to confirm it declares names for success, user cancel, JSON exception, illegal parameter and process error. I also need to confirm their values are exactly "200", "1006", "1005", "1003" and "1999". If any value differs, swapping it in would change what callers see, and that is not the goal.

To reference them I plan a static wildcard import of `OnPlatformAccessListener`'s members. The other option is qualifying every use with the interface name. The qualified form is noisier across roughly a dozen call sites and gains nothing in clarity. I could define local constants in this class or in `BasePlatformAccess`, but that would just move the duplication instead of removing it. The wildcard import brings in everything else the interface declares too. I should check that none of those names collide with fields or methods here or inherited from `BasePlatformAccess`.

One literal must stay as it is. In `handleLoginResultMsg` the code checks the service's own JSON `resultCode` against "0000". That is the remote passport service's success marker, not one of our reported codes, so replacing it with our success constant would be wrong. In that branch we first copy the raw service code into `mUserInfo` and then overwrite it with the process-error code when it isn't "0000". That ordering stays the same. The equality checks keep calling `equals` on `getResultCode()`. Their null behaviour does not change, because only the argument becomes a constant.

Nothing else in the class should need to change. The control flow stays the same: the early return on illegal refresh parameters, the `isCancel` handling, and the RemoteException fallback that keeps the cached user info. Only the source of each string value changes. The log messages already describe the situations in prose, so they need no edits.

For tests, I would pin the observable codes on each path. A login launch that throws should report the process-error value with cancel set. A cancelled login should report the user-cancel value. Empty or malformed JSON in both the login and auth-token handlers should report the JSON-exception value. A refresh with any blank client id, perm token, user id or VIN should report the illegal-parameter value. Successful token and current-user parses should report success. The tests should assert on the listener's constants and also check once that those constants hold the previous literal values. That way an accidental change to a constant's value fails loudly.